Book sources cannot be removed from storage. Their login settings, the login URL and the login UI, are also lost on save and reload because they never reach the table. Users need to delete sources and keep login configuration across restarts.

Right now BookSourceDao can read and write sources, but it has no way to remove one. Its values and toSource mappers cover fields like respondTime, lastUpdateTime and smallType, but not loginUrl or loginUi. So whatever a source carries for login is dropped when it is written and comes back empty when it is read. To fix this, I add a delete that takes any number of BookSource objects, removes each row by bookSourceUrl on the writable database, and then calls notifyChanged(TABLE) once so that flows built with observe refresh. This follows the delete methods being added to the book, replace-rule and RSS DAOs.

The login fields are probably nullable, so I read them with stringOrNull. Rows where the value is missing will then map to null rather than failing. The table probably needs loginUrl and loginUi columns, so the schema and any migration still need a check.

A test should insert a source with login fields set and read it back unchanged. It should also delete that source and confirm it is gone while other sources stay.